The delivery address list no longer compiles against its click listener, whose callbacks were renamed. The edit button and the confirm action of the dialog still have to reach the listener with exactly the same data as before, so editing and deleting addresses keep working.

Right now the adapter binds the edit control, `tv_address_edit`, so that it calls `listener.editAddress(entity)`. The dialog's negative button, labelled with `R.string.confirm`, calls `listener.modifyAddress(entity, null, entity.getAddressid(), "1")`. The listener interface now exposes these callbacks as `showJsonBean` and `saveRegion`, so the old calls no longer resolve. The new names are unclear and say little about what the callbacks do. Still, this adapter is the caller and cannot choose them. I simply point each click at the matching method. I don't add adapter-side wrappers with the old names, because that would hide the interface change and leave two vocabularies in the code.

The arguments must stay exactly the same: the entity, a null second argument, the address id, and the literal "1". The "1" is probably the delete flag. Whatever implements the listener probably also needs updating to the new names, and that still needs a look. A test should check two things. Tapping edit passes the same entity through. Confirming the dialog passes the entity, null, its address id and "1".